Logging calls in this activity still go through the HTTP-layer logger in the net.http package, while the rest of the app is moving to a single shared application logger. The activity's timestamp log before an electronic file upload and its error log on a failed response should go through the common logger, so that logging is consistent across modules and stops depending on the HTTP package.

Right now the activity imports HttpLogger from com.huawei.gdesoptype.net.http and uses it in two places. uploadEleFile logs the current time formatted with DateUtil.millisPattern before it builds the ELEFileUploadReq. updateResponseError calls logError with the response code and description after resetAgreeButton. Related fragments are switching HttpLogger, ResponseLogger and the older framework Logger over to app.log.Logger, so this file should do the same. Otherwise it keeps depending on a logger that is probably being retired.

The fix is to swap the import for app.log.Logger and point both call sites at it. The method names stay the same: log takes a single string and logError takes the code and description. I'm assuming app.log.Logger offers those exact signatures, since the other fragment already calls Logger.logError with two strings. The single-argument log still needs checking. RequestInfo keeps its net.http import, and nothing else in the file should have to change. Logging has no behaviour to test directly, so the real check is that the module compiles and that both paths still log without throwing, including when getRspdesc is null.